The item classes (SpearItem, BuffaloSteakRawItem, BuffaloSteakCookedItem) keep their registered item instance in a static field called `block`, even though it holds an item. That name misleads anyone reading the code or the tests. The field should be called `item`, with the registered items and their behaviour staying exactly as they are.

Today every item element class exposes its registered instance as a static field named `block`. The mod test checks with assertSame that `ForgeRegistries.ITEMS.getValue(name("spear"))` and the two steak lookups return `SpearItem.block`, `BuffaloSteakRawItem.block` and `BuffaloSteakCookedItem.block`. It also checks that `SpearItem.block` is not null. The name is probably carried over from the block element template. It tells a reader this is a block, yet it is passed to `new ItemStack`, used for throwing and eating, and matched against `ITEMS`. I rename the field to `item` and leave `SpearItem.arrow` alone, since that name already fits the entity type. I considered keeping `block` as a deprecated alias, but that would leave two names for one object and gain nothing, because the tests appear to be the only callers. I still need to confirm that for the generated sources.

The test intent does not change. The registry order stays spear, raw steak, cooked steak. Each registry lookup must still be the same instance as the renamed static, and the spear field must be set after registration. The other callers have to move over in the same step: ItemsTest uses the field for stacks, throwing, eating and attribute modifiers, and AnimalsTest uses it for the rendered spear item. Otherwise compilation breaks.